The download service is very hard to follow because the message fields it reads and writes have one-letter names such as x, v, w, G, H, P, Q, K, N and O, plus a method called c(). You cannot tell which flag means "downloaded", which means "failed", or which string is the APK path and which is the report data. Both ExternalFileMessage and CachedFileMessage have a field called I, and they mean unrelated things. Please give these fields and the clearable accessor descriptive names, with no change in behaviour, so the download, reporting and notification logic can be reviewed safely.

Today DownloadService drives every download through fields whose names say nothing. Before starting, it checks currentTask.x and returns early, and it reports 1012 when currentTask.v is set. The completion callback sets x, stores the path in P on an ExternalFileMessage, in I on a CachedFileMessage, or in C for a cached resource. It sets Q from InstalledPackages.hasVersion(G, H, …) and finally sets w. The status callback sets v, reads K for the report data and sets w. Later, finishTask polls the queue and checks w. Its handler reads P or I, picks the app name from E when I is true, falls back to a for the package name, and branches on N and O to decide whether to notify, install or do neither. showResultNotification calls task.c() twice.

The reading cost is the real problem. The same letter means a boolean on ExternalFileMessage and a path string on CachedFileMessage. The three PushMessage booleans x, v and w differ only by one character, so mixing them up would still compile.

I will rename the fields in place on the message classes and update every access here. On PushMessage, x becomes downloaded, v becomes downloadFailed, w becomes downloadEnded, C becomes cachedResourcePath and c() becomes isClearable(). On ExternalFileMessage, G and H become appPackageName and appVersionCode, a becomes fallbackPackageName, E and I become appName and hasAppName, K becomes reportData, N and O become notifyWhenDownloaded and installWhenDownloaded, and P and Q become apkPath and installedAtVersion. On CachedFileMessage, I becomes cachedFilePath. I choose names from how the fields are used, not from what I would like them to mean. For example, w is set on both the success and the failure path, so it means "the attempt has ended", not "succeeded". Another option would be getters over the old fields, but that keeps two names per concept, and the callers write these fields directly anyway. A plain rename is smaller and leaves one name each.

Other classes use the same fields. NotificationHelper reads A, r and f_2 on PushMessage and G on RichPushMessage, and RichPushMessage also has an I list. I will rename those too (bigPicturePath, notificationFlagsType, notificationBuilderId, displayType, resourceFiles) so that no single-letter name stays behind for a field I have already worked out. PushMessage.d becomes notificationIdKey. Fields whose meaning I cannot pin down yet, such as h_2, e, g_2 and L, stay as they are for now. Renaming them on a guess would be worse than leaving them unclear. Every other reader of the renamed members in the project still needs a look, and the compiler will flag any I miss.

One edge case is that PushMessage implements Serializable and the task is put into an Intent as an extra. Java serialization matches fields by name. Within a single build this is fine, but any serialized message that is stored and read back across versions would probably lose these values. Whether anything is persisted that way still needs checking.

Behaviour must not move. A test should drive the completion callback for an external file and check that apkPath holds the path, that installedAtVersion follows hasVersion, and that the report type is 1001, 1003 or 1013 as before. It should do the same for cached files (1004 and cachedFilePath) and cached resources (cachedResourcePath). It should also confirm that the failure path reports 1011 and 1022 with reportData, sets downloadFailed and sets downloadEnded. Finally, it should check that a task already marked downloaded is skipped.